Copying a folder recursively in the logo story screen flattens its contents. Every child file or subfolder ends up written to the destination path itself instead of inside it. The result is that entries overwrite each other and the folder structure is lost. A copied directory should keep the same names and nesting as the source.

In the recursive copy helpers of LogoStoryActivity, a directory source is handled by listing its children and calling copyRecursive for each one. Every child is passed the same destination: file2.path in the first two places and newFile.path in the third. A plain file only reaches copyFile at the bottom of the recursion. So each file in the tree gets copied onto that one destination path. Later children probably overwrite earlier ones, and subdirectory names never appear under the target. The comment above the first loop even describes this, saying each child uses file2.path as its destination.

The fix is to give each child its own target by building File(file2, childName), or File(newFile, childName) in the third helper. That matches the child's source name, and the recursion then keeps the nesting. I'm leaving the rest of each function alone. Whether the target subdirectories get created before copyFile writes into them still needs a look in each helper. I'll also update the comment to describe the new behaviour. A test should copy a directory holding two files and a nested subdirectory with a file, then check that every relative path exists with the right contents. It should also cover an empty source directory.